The add-to-home-screen activity no longer builds cleanly against the current helper code. It still imports a text-button styling helper. It refers to the icon click listener and the page lookup in forms that no longer match what they point to. It also treats the shortcut manager as non-null without saying so. There is also a leftover block that checks a null literal for emptiness before setting a disabled message, which can never do anything. I want the screen to compile and behave as before: naming, icon editing and pinning a shortcut should all still work, with the dead code gone.

Right now the activity pulls its view helpers from an imported text-button styler. The image picking, avatar drawing, file-to-URI conversion, text sizing and selectable background it relies on are meant to come from ViewUtils. The fix is to import those ViewUtils functions directly. For the background helper, I alias setSelectableBackground as setClickableBackground so the existing call sites keep their name. Reading an EditText's text also goes through ViewUtils, so I add a small private getTextString extension at the bottom of the file that forwards to ViewUtils.getTextString. That is simpler than rewriting every caller. The page lookup is written as uuid?.let(::findPageByUuid), but findPageByUuid is used as an extension on the uuid, so it becomes uuid?.findPageByUuid(). The fallback to a new Site built from the extras with the bundled alook icon stays. The icon area's click handler is instantiated as IconClickListener, and it should construct AddToHomeScreenIconClickListener instead.

On typing, getSystemService(ShortcutManager::class.java) returns a platform value that may be null, yet the code dereferences isRequestPinShortcutSupported straight away. I make the non-null expectation explicit with !! rather than adding a null branch. A missing ShortcutManager on this path would be a platform fault, and silently skipping the pin would hide it. The launcher-support check after it is unchanged. setCustomIcon takes a non-null String, but it has to accept a cleared or absent icon URL, so the parameter becomes String?. I still need to check that the realm transaction inside it stores a null correctly on the Site field.

The block that calls setDisabledMessage(null) only when TextUtils.isEmpty(null) is false can never run, so I delete it. Long label, rank 0 and setLongLived(false) stay as they are.

Related listener and callback classes each read AddToHomeScreenActivity.NONE into an unused local. Those lines go, so they no longer depend on that constant. In BackClickListener, the TabCountView branch should read the listener through getListener() rather than the field. Other callers of the helpers I am switching probably need a similar look. For testing, I want three things checked: the screen opens both with and without a matching uuid, tapping the icon area still opens the icon editor, and the pin request still goes out on launchers that support it.